UI code picks sprites with bare numeric indices, such as set 8 and frame 10 for the back button. This makes it hard to tell which image a button shows, and easy to break when the sprite sheets change. The settings menu's back button, and the other screens, should name the sprite set and frame they use.

In the settings menu fragment, once the bitmap manager has loaded, the back button gets its image from bmm.sets[8].sprites[0][10]. Nothing at that call site says that set 8 is the menu-item sheet or that frame 10 is the back arrow. The level select screen uses the same literal pair for its back button, so anyone changing the sheet has to search for magic numbers. I'll use the named set constant SpriteSet.MENU_ITEMS and a frame constant Sprite.UI_BACK, and import both classes here.

The values must stay exactly 8 and 10 so the button looks the same. The dataLoaded guard stays as it is, so the layout image is still used when the data isn't ready. The same replacement belongs in the level select activity, GameUI, GridAdapter and BitmapManager. A simple test could assert that the constants equal the old literals, so the images can't change without anyone noticing.